After a rotation or other activity recreation, the home tabs, notice screens and settings replay the last tap: they open the same activity again or show the same toast. Also, an exam closed mid-way still brings up a result screen when its timer expires. Neither should happen.

The screens react to taps through state that outlives the activity. This is probably a LiveData or view-model field that holds the last click. When the activity is recreated, its observers re-subscribe and receive that stored value again. The notice list, the PDF host, the home tabs and the settings page then run the action a second time. The settings page's "已清空" toast would show again. The fix I'm leaning towards is to consume each tap once rather than clear the state in every observer, because the replay follows the same path on every screen. I still need to look at how each screen wires its clicks.

The exam timer is separate. Handing in an exam already stops it, but closing with imgClose probably does not cancel the countdown. The cancel belongs in close or destroy. In the tests, I recreate each screen after its taps, let the looper run, and assert that nextStarted() is null and that no toast appears after ShadowToast.reset(). For the exam, I build a DriveExamActivity, close it, destroy it, advance the clock 46 minutes, and assert that nothing starts.